The repository method getA is meant to return the PuppetReportStatusInfo records with a given status whose actualVersion differs from lastGoodVersion. Its query is flagged as a count query, so it cannot return that list. It should return the matching records, while the two count methods keep counting.

Three methods in PuppetReportStatusInfoRepository share the same filter shape: a status, a $where comparing actualVersion with lastGoodVersion, and $exists checks on both fields. The two getCountReportStatusWith... methods return int and are rightly marked count = true. getA declares a List<PuppetReportStatusInfo> return type but carries count = true as well, probably copied from its neighbours. Spring Data would run it as a count, which clashes with a list return type, so callers never get the records they asked for.

The fix is to drop count = true from getA and leave its filter string alone. Its parsed keys stay status, $where, actualVersion and lastGoodVersion, four in total. I could rename it or turn it into a derived query, but the $where comparison needs the annotated form, and other code probably calls it by name. The test already parses each annotation. It should also check that query.count() is true for the two counting methods and false for getA.